The click handlers that launch the video player and the download screen all name their launch intent `i2`. The name tells a reader nothing and hints at an `i1` that does not exist. The local should get a descriptive name throughout, with no change in behaviour, so the launch code reads clearly.

In `PlayVideoClickListener.onClick`, the local is called `i2`. It builds an intent for `VideoActivity`, puts `userName`, `videoId`, `videoName`, `videoUrl` and `bundle` on it, and starts the activity through `outer.outer`. `CourseListItemClickListener` repeats the same pattern in several branches: online playback on Wi-Fi, local playback of a downloaded course, the `DownloadActivity` launch, and the local-only branch for other login types. None of these scopes has a second intent, so the "2" means nothing. I'm renaming it to `intent` everywhere.

This is a pure rename. Extra keys, values, target classes and the `startActivity` calls stay exactly as they are. I'm not pulling the repeated `VideoActivity` setup into a shared helper. That would change structure and is a separate job. A test should only confirm that each path still starts the same activity with the same extras.